The click gates on the home and search screens are inconsistent. They open login through different entry points and ask about unlocked content through several differently named checks. Some also import dialog, login and ad helpers from old packages. Every gate should use the same login screen and one shared reward-unlock check, so they all behave alike and keep building.

In RingoneLoginCheckAction, a logged-out user is sent to WeChatLoginActivity.start. The next branch lets a user through if VipStateHolder.isVip() is true or if LoginStateChecker.hasUnlockedRingtone is true. LoginStateChecker is imported from the login package. The sibling handlers ask differently named questions: hasUnlockedRingtone, isMember, isVip, hasReward or isFavorableCommentDone. Some launch login through launch or Launcher.launch instead of start. I'm moving all of them to CaldeDexLoginActivity.start, account.LoginStateChecker and one isRewardUnlocked check, so a single definition of "unlocked" applies everywhere.

Here I swap only the import, the login call and the predicate. The branch order stays the same: login first, then VIP or unlocked. The click-time lookup of adapter.currentList[position] is also kept as is. A test should confirm that a logged-out user is sent to login even when VIP, and that a non-VIP user with the reward unlocked skips the dialog. I still need to check that isRewardUnlocked means the same as the old hasUnlockedRingtone.